Saving an image to the device gallery fails on Android versions older than 10. The media entry is built with a relative-path column that those releases do not understand, so the insert can fail there. The save should work on older devices as well. Separately, a file that cannot be opened should not leave the gallery output stream open.

The helper in BitmapUtils builds ContentValues with the display name, the MIME type and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI, opens an output stream and copies the file across in 8192-byte chunks. RELATIVE_PATH only exists from API 29, Q. On older devices the provider probably rejects the unknown column, so the insert throws or returns null. I'll put only that put behind a Build.VERSION.SDK_INT >= Q check. Below Q the row is inserted without a path and the system chooses where the file goes. I'm not adding a separate legacy path that writes to a direct file location, because the change should stay small.

The copy has a second problem. The FileInputStream is created before the try, so if it throws the finally never runs and out is never closed. I'll declare in as null, open it inside the try, and close it in the finally only when it isn't null. out is still always closed. A test should cover an insert on pre-Q that no longer fails, and a missing source file that leaves no open output stream.